The MFA helper that inspects a server response and throws an MFA exception does not compile. The type checks against the data and dict response wrappers are rejected, and the "mfa" field is read through a call that does not exist on the JSON object. It needs to build again and raise the MFA exception whenever the payload contains an "mfa" entry.

Right now throwMfaException branches on whether the response is a JsonDataResponse or a JsonDictResponse. In either case it casts the data to a Gson JsonObject and, when the object has "mfa", deserializes that member into MFAInfo and throws MFAException with the phone number and country code. Two things break compilation. The two response classes are probably generic, and Kotlin requires type arguments in an is-check, so I use star projections. The element is fetched with E("mfa"), which is not a JsonObject method, so I switch to get("mfa"), which fits the has("mfa") guard just before it.

Star projections are the right choice because the check cannot know the type parameter at runtime anyway, and a concrete type argument would be rejected as a check for an erased type. The cast to JsonObject stays as it is, so a non-object payload will still throw ClassCastException. The else branch still gives null and falls through. A test should build a data response and a dict response that both carry "mfa", and check that MFAException comes back with the phone number and country code. It should also pass a payload without "mfa" and check that no MFAException is thrown.